Strings across the app are resolved through a helper class whose name describes the mechanism and not its purpose. We want that helper known by a clearer name, and every call site updated to match, so the code reads consistently and nothing still points at the old class.

In BlurFrameLayout, the Android S and later branch lazily creates two RenderNode instances, contentNode and blurNode. Each one is named with StringFogUtil.decode("", ""), imported from com.ai.photoart.fx. The same helper shows up all over the project: annotation constants such as TaskStatus, UserStatus and TaskFormat, TAG fields, SharedPreferences keys, and exception messages. The helper is moving to a clearer name, StringDecoder. This file has to follow, or it stops compiling once the old class is gone.

The work here is mechanical. I change the import and both RenderNode constructor calls to StringDecoder.decode with the same arguments, and leave the rendering logic untouched. I'm not adding a deprecated alias for the old name, because every caller lives inside the project and keeping both names would split usage. What still needs a look is whether StringDecoder.decode keeps the same signature and behaviour. The other changes also rename queryProducts to loadProducts in one caller, so the viewmodel needs checking too. A full build is the real check, plus a search confirming no StringFogUtil references remain.